Our tests press buttons by calling performClick on views directly. That fires even when a real user could not tap the view, and helpers disagree on which ancestor counts as the button. Every test tap should behave the same way and match what a user's touch can reach.

In this test, the referral offer is opened by calling performClick on the first child of the first row's first child in the offers list. The history entry is opened the same way on the checkDetails view from the referral binding. Calling the listener directly skips everything that happens between a finger and a view: visibility, enabled state, touch listeners, and whether an ancestor is the real target. Elsewhere the logic is split. Screen climbs parents until it finds one that isClickable, and MoneyJobs climbs until it finds one that hasOnClickListeners. Those two rules can land on different views.

I want one shared tap on AppStart that takes whatever view the test found and routes the tap the way a touch would. Each call site then shrinks to passing its view, and the ancestor-walking loops in Screen and MoneyJobs go away. Here the inner row child is probably not clickable itself, so the helper has to resolve the target correctly. A test should pin down that tapping works on a non-clickable child of a clickable row, and that it fails loudly on a view that is not shown.